The socket callback type that ThirdPayRequest calls go through is named SocketCallback2. The name says nothing about its purpose, so readers of the pay screens, presenters and tests can't tell what it is for. It should have a descriptive name, used the same way everywhere it appears.

Today every ThirdPayRequest call casts a lambda to, or subclasses, SocketCallback2<T>, whether through SocketClient.create or SocketClient.request. Each one overrides onResponse(SocketResponse<T>), and all but the PayOrderTest lambda read response.success(), response.message or response.data. In this dialog, queryThirdPayStatus casts its lambda to SocketCallback2<Object> and then casts response.data to PayResultResponse. The "2" suffix is the only clue to what the type is, and what these callbacks actually get is a typed data payload. I'm going with SocketDataCallback.

This is a pure rename. The generic parameter, the onResponse signature and the lambda bodies all stay as they are. The rename has to reach every importer, including the presenter, the navigator, the helpers, the credit activity and the PayOrderTest cast. It also has to reach the declaration in the unnamed package, which I still need to check. If any reference is missed, the build fails. The existing pay tests should keep passing unchanged.